The callbacks for recommended-user cards have names that do not match what they do. The callback named for an avatar tap actually dislikes the user and drops the card, and the helpers it calls are named "remove follower" or "unfollow" even though they call the dislike API. Rename them so each name says what the code does. What users see and the statistics must not change.

Today `onAvatarClick` in this fragment loops over `recommendUsers`. For each entry whose `suid` matches, it calls `removeFollower`, removes the entry and calls `recommendFriendView.setData`. But `removeFollower` only calls `userService.dislikeUser` and ignores the result. `HomeFeedFragment` has the same mismatch with `unfollowUser` and `unfollowRequest`. The other callback, `onUnfollowClick`, is the one the throttled click listener fires. So anyone reading `RecommendActionListener` gets the wrong idea of which action does what. I will rename the methods rather than rewire which click listener calls which method. Rewiring would move the statistics click types (2 and 0) and the one-second throttle onto different views. Renaming keeps every tap doing exactly what it does now.

Because these are interface methods, `RecommendActionListener`, both click listeners and every implementer have to change together. Any other implementers in the project still need checking. `removeRequest` keeps its name here. I am not changing the loop bodies. A test should check that tapping the profile-bound view still dislikes and removes the card and logs type 2. It should also check that the other view still ignores a second tap within 1000 ms and logs type 0.